The activities attach debounced click handlers through several different helpers imported from separate packages (extensions, ext, listeners), and they set up the transparent status bar with mismatched StatusBarUtils calls. This makes the screens hard to keep consistent. The wanted outcome is one shared debounced-click helper and one status-bar setup used by every screen, with no change to what each button does.

In this usage report screen, the share button gets its debounced handler from an extension imported from extensions.setDelayedClickListener. initStatusBar calls StatusBarUtils.makeTransparent and then setColor with R.color.transparent. The sibling screens import the same kind of helper from ext or listeners, or use setOnClick. For the status bar they call setTransparent, setTranslucent or setStatusBarColor. The guide screen already calls setTranslucent. I am moving everything onto a single static ViewListeners.setDelayedClickListener(view) { ... } in app.ui2, and onto the setTranslucent plus setColor pair. Keeping the extension-function form would still leave several same-named imports that can resolve to different helpers. An explicit object call makes it clear which helper is used. The share lambda body stays untouched, so it still inflates a detached UsageReportBinding and the visible report stays unchanged.

Other call sites change together with this one: subscription guide, lottery subscription, laboratory, lucky draw guide, photo view and others. The lottery screen also picks up the delay where it used setOnClick. I still need to check that any typed lambda parameters, like the LinearLayout in the subscription screen, work with the new signature. A check should confirm that a quick double tap on share starts only one share flow and that the status bar still renders transparent.